When saving an image through the MediaStore path fails partway, for example because the output stream can't be opened or the download breaks mid-copy, the inserted entry stays behind as an empty or half-written pending image. A failed save should leave nothing in the gallery.

Right now the code calls resolver.insert to get a uri, then opens an output stream on it and copies the response body into it with readAll. A null stream makes it throw an IOException. Any exception from the open or the copy just propagates. The finally block closes the response body, but nothing removes the row that insert created. Clearing IS_PENDING happens only after a successful copy. So on failure the row probably stays pending or holds a truncated file, and the user may see an empty or broken image.

My fix is to wrap only the open-and-copy block in a try/catch. On any exception it calls resolver.delete(uri, null, null) and rethrows, so callers see the same error as before. I keep the catch narrow so it doesn't touch the insert failure, which has no uri yet. I'm not checking the delete result, but if delete itself throws, it would hide the original exception, and I should look at that. A test should make openOutputStream return null, and also make the copy throw midway, then check that the uri gets deleted and the exception still reaches the caller.